Every activity in this project looks up its tappable views with an explicit `(View)` cast on the result of `findViewById`, even though the value is already assigned to a `View` local. The cast does nothing. It clutters eleven near-identical lines in this activity and repeats across sibling activities, and it probably triggers redundant-cast warnings that hide more useful ones. I'd like the lookups to read cleanly without the pointless casts. Behaviour must stay exactly the same: each view still hides itself, staying INVISIBLE, when tapped.

In `onCreate`, after `setContentView(R.layout.jsdf_layout_osipnuzum)`, the activity fetches eleven views by id, from `firstView` through `eleventhView`. Each result goes into a `final View` local, and each local gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup is written as `(View)this.findViewById(...)`. `findViewById` already hands back a `View`, either as its declared return type or through generic inference from the assignment target, depending on the SDK the project compiles against. Either way the cast to `View` is an identity cast. It carries no information and exists only as noise.

That is the whole cause. Nothing is broken at runtime. The casts are dead syntax, probably flagged by the IDE or lint as redundant. So the fix is to drop the cast and keep `this.findViewById(R.id.…)` assigned straight to the `final View` local. I am deliberately not doing more than that. The repetition invites folding the eleven ids into an array and looping, or pulling out a helper that wires a hide-on-tap listener. That would be a real restructuring, though, and it would touch the comments that sit between specific lookups. I also don't want to narrow the locals to concrete widget types: the listeners only call `setVisibility`, which every `View` has, so `View` is already the right type.

The edge cases stay as they are. If an id is missing from the layout, `findViewById` returns null and the following `setOnClickListener` throws `NullPointerException`, exactly as the existing comment warns. The cast never guarded against that, so removing it changes nothing there. Ordering also stays the same: the lookups still come after `setContentView`. The listeners still capture the `final` locals, and INVISIBLE still keeps each view's layout space. The comments stay accurate and need no edits, and neither does the later chain of relay calls ending in `showListViewPlaceholder`.

The same pattern exists in sibling activities, sometimes spelled `((View)findViewById (R.id.…))` with extra parentheses and a space before the argument list. That spelling appears in `ZadkytdragdActivity` and `ZxpqjActivity`, and `EajglwhfiActivity` uses the `this.` form. I'll apply the same cleanup there, removing both the cast and the wrapping parentheses while keeping each file's existing spacing style. Other activities probably follow the same template and need a quick search for the cast as well, so the codebase ends up consistent rather than half-cleaned.

Nothing here needs a new test, because behaviour is meant to be identical. What should hold afterwards: the project still compiles against its configured SDK, since a generic `findViewById` must still infer `View` from the declaration. Launching this activity inflates the layout without a crash. Tapping each of the eleven views makes that view, and only that view, INVISIBLE while its neighbours keep their positions. An existing UI or instrumentation check along those lines, if there is one, should pass unchanged.